The draft export code still reads player data through old field names (a numeric id, an "is keeper" flag, a team name, a team number, a pre-rank, a projection, and so on). The project now has a single shared player model with different field names, so this export code no longer matches it and will not build. The export must work against the shared model with unchanged output: the same draft-board and cheat-sheet text, the same keeper markers, the same ordering of excluded players, and the same ranks and projection formatting that users already rely on.

The exporter builds two kinds of text. The first is a per-pick draft board. Each row starts with the pick number. If the player id is positive, it adds the name (with " (K) " for keepers), position, NFL team and the fantasy team label. That label comes from teamsMap or falls back to "Team #n". The second is a ranked cheat sheet. It flags keepers from a token list and pulls excluded players out of positionMap, then puts them back so they land at the end of the LinkedHashMap's order. Personal ranks come from a token list, with unknown or non-positive ids skipped but still using up a rank number. Every player with no rank and a positive id is appended after that. On first open the first 30 are highlighted, and each row gets the projection formatted to one decimal.

All of that logic reads fields that the new shared Player model does not have. The names are id, isKeeper, isExcluded, teamName, teamNumber, preRank, isHighlighted and projection. The new class in ralvelio.model names them playerId, keeper, excluded, team, teamSlot, personalRank, highlighted and projectedPoints. The other helpers being moved to it (DraftHelper, DraftRecapUtils) used yet other names for the same ideas, such as teamId and overallRank. So there were probably several diverging player shapes. The exporter is one of the callers that now has to follow the shared names.

I will keep this a pure rename at each use site and leave the control flow alone. I could add getters or compatibility aliases on Player that keep the old names alive, but that would keep two vocabularies for one concept, which the shared model is meant to end. The mapping is one-to-one. The types match: teamSlot is an int like teamNumber, and projectedPoints is a nullable Float like projection. So the null check before String.format("%.1f", ...) still holds. teamsMap.get(p.teamSlot) still autoboxes to an Integer key.

The edge cases need to stay exactly as they are. A non-positive playerId still produces a row holding only the pick number. personalRank == 0 still means "not ranked yet", so ranked players are not listed twice. The check uses a non-strict "<= 0" to skip ids during ranking. An excluded player is still re-inserted under its playerId string, and that key must match the key used to look it up. The highlight loop is still bounded by both 30 and the list size. Null position, team and projection still print as empty strings.

A test should fix the exported text for a small fixture. It should include a keeper, an excluded player, a ranked token list containing a missing id, and an unranked player. It should also cover one player with a null projection and one pick with id 0. The draft board should be checked both with and without a teamsMap. I also still need to go over the remaining callers of Player across the project for leftover old field names, since any that are missed will stop the build.